The Amazon DRS screen still points at the old brand-specific URL settings class and the old single-choice dialog helper. Elsewhere in the app, shared code now uses the neutral service-URL settings class and the second-generation dialog helper. This screen needs to follow suit so the project builds against one set of helpers. Opening the DRS login page and the confirmation popups should behave as before, and the listener that also opens the DRS web view should build its login URL the same way.

Today `openDrsWebView()` builds the login URL with `QuarinexUrls.getLoginUrl(deviceInfo.mac, deviceInfo.modelName)` and starts `DRSWebViewActivity` with it as `EXTRA_URL`. The bucket-full popup (`drs_popup_msg4`) and the shared confirmation popup (`drs_popup_msg5`) both call `AppUtils.showSingleChoiceDialog`. The bucket-full popup's OK handler already calls `AppUtils.dismissAlert2()`, so it opens a dialog through one helper family and closes it through another. That mismatch is a good reason to move both calls to `showSingleChoiceDialog2`, so that opening and dismissing go through the same helper. The URL class is being renamed to `ServiceUrls`, and `DrsWebClickListener` makes the same `getLoginUrl` call, so that listener has to change in step. Otherwise one of the two entry points keeps pointing at the old class.

I'm keeping the argument lists exactly as they are: mac and model name for the URL, and activity, icon 0, message, `R.string.ok`, the listener and the trailing flags for the dialogs. That way only the call targets move. It still needs a look that `showSingleChoiceDialog2` has overloads for both a String message and a resource-id message with these parameter orders, and that `ServiceUrls.getLoginUrl` returns the same URL the old method did. A test should check that both DRS entry points produce the same `EXTRA_URL` for a given mac and model. It should also check that the bucket-full dialog closes when OK is tapped.